Two problems in the GREE manager. When the server reports more leaderboards or achievements than the local cache can hold, the retrieval callbacks crash instead of filling what fits. And when the user is already authorized, calling authorize() never marks the manager as connected, so features that check the connection stay unavailable. Retrieval should tolerate oversized results, and an already-authorized user should count as connected right away.

Both success callbacks copy results with a loop from startIndex - 1 up to total and write each entry into a fixed cache array, leaderboards or achievements. The leaderboard comment already admits the loop assumes total never exceeds the array length. If the service ever returns more than the cache holds (the achievements comment says up to 20 slots), writing past the end throws inside the callback. I could grow the arrays, but they are sized slots that other code probably indexes directly, so I cap the loop at the smaller of total and the array length. Extra entries are skipped and the comments should say so. This guards the write into the cache. It does not change how the entry array is read.

In authorize(), connected is only set inside the authorization callbacks, which means a user who is already authorized, and so takes the branch that does no sign-in flow, never becomes connected. I add the other branch and set connected to true there, synchronously, and update the method's doc comment, since it promised connected only changes after the method returns. Tests should pin down that a total larger than either cache fills every slot without throwing, and that authorize() on an already-authorized user leaves connected true as soon as it returns.